When a reward video is shown and its load then fails, the show caller correctly gets a "加载失败" show-failed callback. But the ad still remembers that a show was requested, so a later background preload plays the video unprompted. A failed load should end that show request, so a preload afterwards only loads. Separately, the counter of show() calls during a pending load never resets, so after enough calls every later show rebuilds the worker. It should count per load.

In XMRewardVideoAD, show() sets loadOverShow so that the ad plays as soon as loading completes. The documentation says it is cleared when the ad shows, fails to show, or closes, but not when the load fails. In onAdFailed the code reports "加载失败" through showCallBack when loadOverShow is set, yet leaves the flag true. The next loadAd, which is meant as a silent preload, therefore reaches its loaded state with loadOverShow still set and plays on its own. The fix is to clear loadOverShow after that failure report. I clear it unconditionally rather than only inside the if, because nothing should survive a failed load either way. I also update the field comment to say it is cleared when loading fails.

mShowFailCount has a similar problem: it is never reset. Once six show() calls have happened during loading, every later show during any load rebuilds the worker. Resetting it to zero where a load starts, next to mLoadState = 1, scopes the count to one load. The comment should be corrected to match.

The test should call show, cancel the pending requests, and fire onAdFailed, then check that the only event is "show failed 加载失败". Then it calls loadAd with a load callback, waits for the load and idles the looper, and asserts that the events are exactly the failure followed by "loaded", with no show.